When the audio recorder fails to start, the record button still treats the attempt as a real recording. If the user holds the button long enough, the finish path hands back a voice message that was never actually captured. The result is an empty or broken file being sent or attached. When starting fails, every finish path should treat the attempt as unusable, the same way it treats a recording that is too short. That means the user sees the "too short" toast and the file is deleted, not delivered.

Right now the start path in initDialogAndStartRecord creates a new file and sets it as the recorder's audio path. It then calls mRecorder.startRecord() and only logs the boolean it returns. The decibel thread is set up no matter what the result is. Later, each finish path calls stopRecording, works out intervalTime from mStartTime, and rejects the recording only when intervalTime is below MIN_INTERVAL_TIME. So a start that failed but lasted long enough is accepted as a good recording. That is the root cause: the result of the start call is thrown away.

My fix is to keep that result in a field, mRecordStarted, which starts out false. I assign it from ret. Then all three finish checks reject when intervalTime < MIN_INTERVAL_TIME || !mRecordStarted. Those three are the first finish method plus the overloads that take a ConversationInputView and a RecordBottomDialog. Because I reuse the existing "too short" branch, a failed start gets the same toast and the same file deletion with no new UI string. I could instead stop early and skip the thread when ret is false. But that would also change how the dialog and the decibel thread behave while the button is held, and I don't need that to stop a bad file from being delivered.

The field is set again on every start, so an old success won't leak into a later failed attempt. The deletion in that branch still uses new File(mFileName), and a comment there warns it throws if no start ever ran. mFileName is set before startRecord, so a failed start still leaves a path to delete. A test should stub startRecord to return false and hold past MIN_INTERVAL_TIME. It should then check that each finish overload shows the toast, deletes the file and does not pass the file on. It should also check that a successful start with a long enough hold still delivers.